CourseManageFragment is hard to read because its names mislead. The selection list is called selectedIds, yet it holds adapter positions, not course table ids. A scratch list is just called list. The flag isScroll actually records that the fragment was paused. The check callback's parameter isSelectable really means checked. The request code is written as Activity.RESULT_OK, which reads as a result value. A needless Boolean local wraps a literal false. I want names that say what each thing holds, and I want the behaviour to stay exactly as it is.

The fragment keeps two integer lists. The first, selectedIds, is filled from onItemChecked with adapter positions: each event removes the position and adds it back only if the box is checked. The comment above it already has to warn that it holds positions, not course table ids. The second, list, is only scratch space. In onConfirm, selectedIds is sorted ascending and copied into list in reverse, each entry of list is passed to adapter.deleteTable, and then both lists are cleared. I'll rename them selectedPositions and descendingPositions, so the names carry what the comments now have to explain, and I'll shorten the comments to match.

isScroll is set true in onPause and read in onResume, which rebuilds the grid through setupRecyclerView and then resets the flag. Nothing in this fragment scrolls, so wasPaused describes it honestly. The comment in onResume no longer needs to say where the flag is set, since the new name says it.

In the anonymous OnItemSelectedDeleteListener, the boolean parameter is named isSelectable, but the code treats it as the check state. I'll call it isChecked. The last parameter is also called list, which shadows the field I'm renaming, so I'll call it tables. These are parameter names on an override, so the interface signature doesn't change. Whether CourseEditAdapter's own declaration uses the same words is worth a look, but that's optional.

The startActivityForResult call passes Activity.RESULT_OK as the request code. That constant is -1, and with a negative request code no result reaches onActivityResult. Passing the literal -1 with a short comment states the intent directly, and it matches the -1 convention already used in ClassScheduleFragment. The only other use of android.app.Activity here is that constant, so the import can go. I need to make sure nothing else in the file refers to Activity before I remove it.

In launchNextPage, a Boolean b = false is used both as the default for reading "isOne" and as the value written back. Replacing it with the literal false keeps the same behaviour: the cast (Boolean) on get still works because SharedPreferencesUtils.get takes an Object default and autoboxes it. I'll keep the odd condition as it is. The event is posted only when the flag is true, and the flag is then written as false.

selectedIds is public, so something outside this fragment, perhaps HomeActivity through the delete listeners, might read it. I have to search the project for selectedIds and update any caller, or the build breaks. The same search covers adapter, which keeps its name. The rest of this cleanup touches other fragments in the same spirit, such as parameter and event-handler renames, and none of it should change behaviour.

A test should pin down that behaviour is unchanged. Checking positions 3 and 1 and confirming must delete 3, then 1, and leave both lists empty. Checking and then unchecking the same position leaves it out of the selection. The first resume doesn't rebuild the grid, but a resume after a pause does, and then the flag resets. The "isOne" flag, when true, posts GoneHIntEvent once and is written back as false.